DynamicPCUManager exposes the same few lookups under many different names. The current PCU can be fetched through getCurrentPcu, getCurrentPCU, getPcu, getDynamicPCU or currentTemplate. A UI cell can be fetched through getUiCell, getCell, findUiCell or findCell. Templates, layouts, the cell map and the SKU key have duplicates as well. Callers mix these freely, so the code is harder to read and search, and every new caller has to guess which name is the real one. I want one name per lookup, with every caller using it and no change in behaviour.

Every alias on DynamicPCUManager is a one-line delegate. getPcu, getCurrentPCU, getDynamicPCU and currentTemplate all return getCurrentPcu(). getCell, findCell and findUiCell all return getUiCell(name). findTemplate, findLayout, getUiCells and updateSkuKey forward to getTemplate, getLayout, getUiCellMap and the body of setSkuKey. None of them adds logic, so their only effect is that callers diverge. In the photo selection presenter that shows up as getCell("edit_photo") and getCell("select_photo"), used for the editor check, the multi-select picker, the apply-all dialog and the select-by-group flag, and as getPcu() in the A_TEXT_PHOTO message and in the single-select decision.

I am deleting the aliases and pointing every caller at the canonical name. Keeping them and marking them deprecated would leave the inconsistency in place indefinitely. Deleting them also lets the compiler find every remaining use across the project, including Java callers such as the upsell fragment's picker listener and Kotlin callers such as the bottom button listener, the scrollable fragment and the form fragments. I am also adding getCurrentPcuName and clearCurrentPcu beside setCurrentPcu, so reading the current key and clearing it each have a single obvious entry point.

Because the aliases only delegate, the calls in the presenter behave exactly as before. getUiCell still reads from getUiCellMap(), which falls back to an empty map, so a missing cell still comes back null and the existing null checks on selectCell and on getParams() still apply. getCurrentPcu still returns null when no key is set, and the `?.name.orEmpty()` chain handles that the same way it did before. One call site needs a closer look: shouldShowAddAnotherPo currently passes several cell names to findUiCell. The only getUiCell I can see on the manager takes a single name, so I have to confirm that a multi-name overload exists or add one. Otherwise the rename silently changes which cells are consulted, or fails to compile.

The main check is that the whole project builds with the aliases gone, because any caller I missed fails there. Beyond that, a test should pin down that getUiCell returns the same cell the old getCell did for names such as "select_photo", including null for an unknown name. It should also cover the add_another_po lookup with multiple names still finding the first matching designer cell. Finally, it should confirm that getCurrentPcu returns null after the current PCU is cleared.